In the four-picture live video grid, a cell whose URL is blank can keep the image and click handler left over from a recycled row. It then shows or opens the wrong picture. A blank entry should show the default placeholder image and do nothing when tapped.

At present, bindData in LiveVideoFourpicAdapter returns as soon as StrUtil.isBlank(url) is true. It does this before it even looks up imgItemLiveVideoFour. Because RecyclerView reuses view holders, the ImageView keeps whatever a previous bind gave it: the last Glide image and an OnClickListener tied to another URL. So a blank slot shows and opens stale content. The early return is fine in itself. The trouble is that it leaves state that must be reset when rows are reused.

I fetch the ImageView first. Then, for a blank URL, I clear the listener with setOnClickListener(null) and load a null String through Glide with default_41 as both placeholder and error. That cancels any pending request and shows the default image. I still return before any size is set. The layout params are therefore not reset on this path, and whether that is acceptable needs a look. A test should bind a real URL and then a blank one to the same holder, and check that the placeholder shows and that a tap does nothing.